On the certificate password screen, clearing the password field shows the weak-password message instead of the one asking for a password, because both checks write to the same error line. The strength indicator also does not use the minimum length of 8 that the migration screen describes for new passwords. Each state should get its own message: empty shows the empty message, a short or weak password shows the weak message. The meter should grade against the same minimum. The fragment's lifecycle and view methods also carry unclear names and should read as the standard fragment callbacks.

Right now `validatePasswords` checks for an empty password first and puts a message in `passwordError`. If the password is not empty, it hides that view. Then it runs `PeriodFormatter.isPasswordStrong(password1)` no matter what happened before. The existing comment already says this: the second check writes to the same view and runs later, so its text and visibility are what the user sees. For an empty field, the strength check probably fails too, so the empty message gets replaced by `certificate_password_weak`. That is the wrong message. I want the two checks to exclude each other. The empty check stays first, and the strength check becomes its `else if`, so it only runs when there is text. I considered keeping two separate `if` blocks and guarding the second with a non-empty test. The chained form says the same thing more simply and keeps one clear owner of the error line for each state.

That change also drops the branch that set `passwordError` to GONE when the password was non-empty. Whatever follows the weak branch has to hide the error once the password passes both checks. I still need to look at that part of the method, including the confirmation comparison, to make sure the message clears for a strong password and that `eligible` stays false in both failure branches.

The indicator call becomes `setPassword(password1, 8)`. The migration screen says 8 is the minimum new-password length, shared by the strength indicator and the weak check. Passing it here makes the meter on this screen grade against the same bound. `PasswordWidget` probably needs a `setPassword` overload that takes the length, and I need to check its other callers.

The rest of the work is renaming. `A1` becomes `onResume`, `H0()` becomes `getView()`, and `W()` becomes `getActivity()` in the progress dialog setup and in `onPostExecute`. The migration, servers-list and certificates fragments get the same renames, and their `super` calls have to match the base classes. The null checks on the root view and on the activity stay as they are.

A test should cover these cases:
- An empty password shows the empty message and not the weak one.
- A non-empty weak password shows the weak message.
- A strong password that is confirmed correctly leaves the error hidden and enables `button_next`.
- The indicator receives 8 as its minimum.